The franchise-centre test for the invitation code only checks that the QR image appears. It never checks that the code can be saved to the phone's gallery. Saving through the shared invite screen is tested elsewhere, in a member-code test, and staff tests have a near-duplicate of the "code shows" check. The wanted outcome is one franchise-centre test that covers both showing the code and saving it to the gallery. The redundant tests in the other suites should go.

Right now `invitationCodeImageShows` opens the franchise centre, taps `ll_code`, waits for the share screen to show "加盟商老李" and for the `code` ImageView to get a drawable, then asserts that drawable is non-null. The assertion adds nothing after the wait. The save path (`btSave`, permissions, the "已保存到相册" toast, and the button hiding afterwards) is covered by `memberCodeIsSavedAsAPicture` in ShareCodeTest. That test reaches the same screen by calling `CommonShareActivity.forward` directly with a staff login. StaffTest's `staffRecruitCodeShows` repeats the show-only check. I want the save check to go through the real franchise entry, so I'm folding it in here. I'm deleting the two other tests and the imports they used; ShareCodeTest stays focused on MyShareCodeActivity.

The save writes through a media content provider, so before opening the centre I register `FakeGallery` with `Robolectric.setupContentProvider` under the "media" authority. I clear its `SAVED` list first so earlier tests can't leak into this one. I grant READ/WRITE_EXTERNAL_STORAGE on the application shadow just before the tap, so the permission prompt doesn't block the save. Then the test checks three things: the toast text, a first saved entry with non-zero length, and `btSave` being GONE. Indexing `SAVED.get(0)` assumes the save records at least one entry. If nothing is saved the test fails on that index, which is acceptable. I rename the test to describe both behaviours.